When a VAST response has no usable creative, the ad is always reported as VAST_ERROR_NO_AD. This happens even when a specific creative failed for a known reason, such as a 403 or no supported media file. The error report should carry the real failure reason, so that problems can be diagnosed and reported accurately.

Today resolveAd calls selectCreative on builder.inlineAds. When that returns null, it sets builder.errorCode to VAST_ERROR_NO_AD and builds default data. Each Creative already carries its own errorCode, and that code has a reportable flag, but the failure path ignores it. The specific cause is lost, and every empty result looks the same as a response with no ad at all.

I keep VAST_ERROR_NO_AD as the fallback. Then I walk builder.inlineAds in order and take the first creative whose errorCode is reportable. Taking the first one is simple and deterministic. Merging or ranking the codes would need a priority order that nothing here defines. Creatives whose codes are not reportable are skipped, and an empty list still yields NO_AD. The doc comment on resolveAd needs updating to describe this.

Tests should pin down three cases: a single 403 creative reports its code, several failures report the first reportable code, and a list with no reportable failures still reports NO_AD.